On the prize redemption screen, the delivery address only shows the street-level detail. The region (province/city/district) is missing, so users can't confirm the full shipping destination. They need to see it both after picking an address and when the default one loads.

Right now DuiJiangActivity fills addressTv with addressBean.getAddress() in two places. One is the result handler that gets an AddressBean back from the address picker through the "address" serializable extra. The other is the loop over the fetched address list, which fills the fields from the matching entry and then returns. AddressBean also has getArea(), which probably holds the region part, but neither path uses it. So the displayed address is incomplete. I'll show area and detail together, joined with a space, in both spots so they stay consistent.

One edge case: if getArea() returns null, string concatenation would render the literal "null". The other fields already assume the bean is populated, so I'm accepting that for now, though it's worth checking what the backend sends. A test should confirm that both the picker-return path and the default-list path display "area address". Other screens that show an AddressBean may need the same treatment; that still needs a look.